The two kind-dispatching runnables in androidx.activity, MultiTaskRunnable and MultiJobRunnable, need to be renamed across the project. The startup sequence must keep working exactly as it does now after the rename. It should still run the same steps with the same kinds, and its comments should refer to the classes by their new names.

Right now the StartupSequence constructor stores its settings, session and messages and then does three things. It builds backgroundTask, which runs MultiJobRunnable kind 12 with the message service on TaskExecutors.threadPool. It adds MultiJobRunnable kind 13 with this to awaitTasks. It also adds MultiTaskRunnable kind 12 with this. The class comment explains the push-token check as MultiJobRunnable kind 12. I'm renaming MultiJobRunnable to l_2 and MultiTaskRunnable to h_2. The imports, the three constructions and that comment have to follow. Behaviour must not change.

The real risk is a swap. Both classes accept kind 12, and both take an Object target. So if I map a call to the wrong class, the code still compiles but runs a different task. That is why I'm changing only the class name at each site and keeping every kind and target as it is. The other users need the same treatment: MainActivity, TrafficViewModel, NotificationService, SwitchTertiary, TaskCallback, MultiActionClickListener, ServerSelectionCallback and the comments that mention kinds. I still need to search for any remaining references to the old names. A test should check that startup still finishes its await steps in order, with l_2 kind 13 probably handling the terms step. It should also check that the background task still requests the push-token check through l_2 kind 12.